When the app gets its Firebase token at startup, it only checks the token and never sends it to our server. A refreshed token also isn't reliably registered. As a result, the server holds a stale or missing device token and pushes don't reach members. Each new token should reach the server as the member's device token, and the default topics should be subscribed.

Today `onHandleIntent` in RegistrationIntentService fetches the token through `getFirebaseToken`. On success it logs a redacted token and calls `validateNotificationSettings`, so the token is only checked and never posted. On failure it calls `Timber.wtf`. In MNFCMListenerService, `onNewToken` branches on `MBApplication.isForeground()`. It either starts this service, which never posts anything, or calls `updateFCMInstallation` directly. So registration depends on app state. I want one path for both entry points: send the token to the server, then check it and subscribe the topics. The consumer numbered 14 does that, and 15 logs a failure. Using it in both places removes the foreground split.

The Intercom token send stays first in `onNewToken`. I still need to confirm what 14 does when no member is signed in. A test should call `onNewToken` on the service under Robolectric and wait until the server holds that exact string as the member's device token.